The NextGen screens, including the new home and the reworked stats screen, refer to colour tokens by lowerCamel names such as textPrimary, nightMuted and primary, plus nightSurface and bgCard. The colour object only has PascalCase names, so those screens do not compile. The screens need these names to resolve to the existing palette, with no value changing and no existing call site breaking.

NextGenColors defines its palette as PascalCase vals, for example Primary, TextPrimary, NightBorder and GlassCard. The stats screen already reads NextGenColors.nightText and textSecondary, and the new home screen will lean on the same style, so the lowerCamel names have to exist on the object. Renaming the PascalCase vals would break every current caller. Adding plain lowerCamel vals is not enough either: Kotlin generates getPrimary for both Primary and primary, and the JVM signatures collide. I will add read-only aliases whose getters delegate to the PascalCase values and give each getter its own name with @get:JvmName, using a "Token" suffix. That keeps one source of truth for every colour.

nightSurface has no existing counterpart, so it becomes a real new value. bgCard simply reuses GlassCard. The dimens and motion objects need the same treatment for sp1, radiusMd, spring and the rest. A test should check that each alias equals its PascalCase source, for example nightBorder against NightBorder and bgCard against GlassCard, so the two names cannot drift apart. Any Java callers would see the Token getter names, which probably needs a look.